The AHCI disk class picks and issues ATA commands using raw hex byte literals: 0x25, 0xC8, 0x24, 0x20 for reads, 0x35, 0xCA, 0x34, 0x30 for writes, and 0x27, 0xF8, 0x40, 0x42 for native-max and verify. Each code only means something if you already know the ATA opcode table, and a few carry explanatory comments that could drift out of date. The codes should read by name and match the shared command definitions that the rest of the driver uses, so reviewers can check them at a glance. Behaviour must not change: every call must still send exactly the same opcode.

Right now AHCIDisk has two helpers that choose the command byte. The read helper returns 0x25 or 0xC8 when useDma is set and 0x24 or 0x20 when it is not, with LBA48Supported() picking the EXT form. The write helper does the same with 0x35/0xCA and 0x34/0x30. ReadNativeMaxAddressExt, ReadNativeMaxAddress, ReadVerifyLBA28 and ReadVerifyLBA48 call AHCIChannel().RunFis with 0x27, 0xF8, 0x40 and 0x42, and comments are what tell the reader which command each one is. The read and write command classes already import DalmeTix.ATACommands and call ATACommands.IsLba28 on the byte these helpers return. So a shared home for command knowledge already exists, and this file simply doesn't use it.

I'll import ATACommands and replace each literal with a named constant: READ_DMA_EXT, READ_DMA, READ_SECTORS_EXT, READ_SECTORS, the four WRITE_ equivalents, READ_NATIVE_MAX_ADDRESS(_EXT), and READ_VERIFY_SECTORS(_EXT). I could instead add private constants inside AHCIDisk, but that would split the opcode table across two places, and IsLba28 classifies these same bytes. Keeping one definition is what matters here. Once the names carry the meaning, the "0x27 is READ NATIVE MAX ADDRESS EXT" style comments can go. I'll keep the note that only the low nibble of the device register holds LBA bits 24–27, because no constant name expresses that.

The edge case that matters is type. These helpers return byte, and RunFis takes a byte, so the constants have to be byte-typed or the ternaries won't compile without casts. Opcodes such as 0xC8, 0xCA, 0xF8 are above 127 and need to be declared as (byte) casts so the bit pattern stays the same. I need to check how ATACommands declares each one, and add any that are missing. The same cleanup runs through the neighbouring code: IDENTIFY_DEVICE in the USB pass-through check, SMART_COMMAND and SECURITY_ERASE_UNIT in AHCIChannel, the 256-sector LBA28 limit and the 5000 ms pre-read/write wait in the command classes, and the 20000 ms ready timeout in the controllers. Those get their own constants elsewhere.

A test should pin down that DetermineReadCommand and DetermineWriteCommand return exactly the old bytes for all four combinations of useDma and LBA48Supported(). It should also confirm that the native-max and verify calls pass the same opcodes to RunFis as before. Asserting that IsLba28 still classifies the returned bytes the same way would catch any mismatch between the shared table and what this class sends.